The draft repository no longer matches the current ЕПГУ draft API and its request and response models. Several endpoints have been renamed or take their arguments in a different order. The invitation request uses different field names. The attachment model exposes its identifier under another name. The participant-existence check on a draft is named differently. The invite endpoint expects the caller's user id, which the invite methods already receive but never send. The repository should build again and behave correctly against the current contract. It is an implementation detail, so it should stop being part of the module's public surface.

DraftRepositoryImpl wraps every remote call in runWithToken and turns server failures into SdkErrorsException per method. Right now it calls the API the old way. It calls getDraftContent(correlationId, draftId, token), declineDraft, and createDraft with the invitation code before the token. It builds InvitationRequest with isNeedToRegisterInvite, lastName and middleName. It reads attachmentId from order attachment files. It asks the draft isUserDoesNotExist(). None of these match the current API interface and models, so I am changing the repository to fit the contract rather than the other way round.

Most of this is mechanical, but argument order needs care. Two of the calls change their parameter order, not just their names. createDraft now takes the request, then the token, then the optional invitation code. readDraft takes the token before draftId. Every argument involved is a String or nullable String, so a wrong order would still compile and send the token where the code belongs. I am checking each call against the interface declaration, not trusting the compiler. The same goes for the invitation fields: lastName goes to surname and middleName goes to middlename. The createRecord call sites elsewhere are being put into firstName, lastName order, so I have to make sure the names are not swapped again on the way down.

The invite calls are the one real behavior change. Both the participant invitation and the QR-code path already take userId, but they pass the token as the second argument to inviteParticipant. The endpoint expects the user identifier in that position, so I am passing userId. The call stays inside runWithToken for the same refresh and error handling as the other methods, even though the lambda no longer uses the token there. Whether the token still reaches that endpoint some other way probably needs a look in the API definition. The oneDevice flag keeps the same meaning as before: true for the named-participant invite and false for the QR path, which sends no participant data.

I am also making the class internal, since callers should go through the storage service interface. That means checking that no public declaration exposes DraftRepositoryImpl in its signature and that the DI wiring lives in the same module. The edge cases I am keeping as they are: the PDF lookup still returns null for a missing list or no PDF, and the 409 handling in createDraft still lets a NullPointerException through unchanged.

Tests should use a fake EpguDraftApi that records its arguments. They should check that inviteParticipant gets userId, not the token. They should check that createDraft gets the token and the invitation code in their new positions, with a null code when the participant is missing. They should check that readDraft gets the token before draftId, and that the request carries surname and middlename from the right inputs. A declineDraftByNumber failure should still become EpguDraftRejectionError.